The card section views still take the old `ThemeStyle` type and call Java-style getters such as `getId()` on the items they render. Those types have been renamed and reshaped elsewhere, so this code no longer compiles. It needs to work with the current style type and item API.

`CardSectionToggleView.createToggleView` still declares its `style` parameter as `app.typeface.ThemeStyle`. Its info-click handler passes `item.getId()` to `onInfoClick` when the callback is not null. The style type is now `TextFont`, and the item models now expose Kotlin properties instead of getter methods. The sibling entry view already moves to `TextFont` and to `item.name`, `item.options` and `colors.elevation`. So I switch the import and the parameter type to `TextFont` and read `item.id` directly. I am not keeping the old name through a type alias, because the rest of the module moves to the new API in the same change.

The null check on `onInfoClick` stays as it is, and so does the value passed to the callback. Callers of `createToggleView` probably need a look so that they pass a `TextFont`. A test should pin down that tapping the info control calls the callback with the item's id, and that nothing fails when the callback is null.